Several Robolectric tests in the app build the same fixtures by hand, each with its own copy: a signed-in User with its settings repository, map downloader and portal; a Wi-Fi connection reported to NetworkMonitor; and the maps list fragment on a themed activity. MapBrowseHostTest carries its own copies of all three, nearly word for word as DownloadBrowseItemActionTest has them. When sign-in or network setup changes, every copy has to be edited the same way. The wanted outcome is that MapBrowseHostTest uses the shared setup instead of its own copies, while its tests still check the same behaviour.

Right now MapBrowseHostTest's setUp builds a User through the long constructor. It then sets the private userSettings field by reflection to a SettingsRepository backed by the "map-browse-host-test" preferences. It builds an OfflineSyncWorkManager and a MapDownloader around a SyncGeodatabaseFinder, creates and sets a Portal, publishes the user, and points OfflineDataManager at a fresh "user" folder. After that it calls a private connectWifi. That method gives the active network Wi-Fi capabilities and a connected Wi-Fi NetworkInfo through ShadowConnectivityManager, then calls NetworkMonitor.networkCallback.onAvailable. The map-package test also builds the MapListFragment by hand: it sets the theme, passes a null "openItemId" argument, commits the fragment onto android.R.id.content, and idles the main looper.

DownloadBrowseItemActionTest, DownloadMapAreaViewModelTest and SyncWorkerTest each have their own version of much of this. The duplication is the whole problem. The reflection on userSettings and the shadow network calls are fragile, and keeping four copies of them in step invites drift.

I'm pulling the pieces into shared places. The Wi-Fi setup goes into a TestNetwork helper with connectWifi(Context). The user construction goes into MapScreenSetup.signedInUser. DownloadBrowseItemActionTest gains two static helpers. signIn(app, prefsName, scope, folder) returns the published user with its downloader and portal. showTheMapsList(activity) returns the attached fragment. Both classes are in app.browse, so MapBrowseHostTest can call those package-private statics directly.

I could have moved signIn and showTheMapsList into com.esri.fieldmaps next to MapScreenSetup. But DownloadMapAreaViewModelTest needs a variation: it writes the cellular preference before building the user and wires its own downloader. So only the plain user goes into MapScreenSetup. The full sign-in stays near its main user in the browse package.

In MapBrowseHostTest the Portal local is kept, because later setup still uses it. It now comes from user.getPortal() rather than a fresh construction, which means signIn has to set the portal before returning. The preference name stays "map-browse-host-test", so this test keeps its own preferences. The order of steps needs care too. Previously, publishing the user and setting the data directory came before connectWifi, and the activity was built after. Keeping signIn before TestNetwork.connectWifi(app) keeps that order. The shared helper must also still create the "user" folder through the TemporaryFolder rule and set it on OfflineDataManager. Otherwise the download test would write to a stale directory.

After that, the now-unused imports go: ConnectivityManager, Network, NetworkCapabilities, NetworkInfo, Bundle, the two Robolectric shadows, Collections, LinkedHashSet, MapDownloader, SyncGeodatabaseFinder, OfflineSyncWorkManager and SettingsRepository. Looper and shadowOf stay, since other parts of the test still idle the looper. tearDown is unchanged. It still clears NetworkMonitor.activeNetwork, cancels the scope, and resets TestWorkManager, so the state the helpers set is still cleaned up.

For verification, the existing tests are the check: the browse-host tests should pass unchanged. In particular, aLinkToAMapPackageNotOnTheDeviceDownloadsItAndOpensItOnceDownloaded must still see a Wi-Fi connection and an active downloader, with the list fragment built by the shared helper. DownloadBrowseItemActionTest should pass with its own refactored setUp, which now shows the list before signing in. That should still work because the list observes the user as it is published.